The health chart view and several sibling chart views read their dot radius, stroke widths and dash lengths through raw integer resource IDs instead of named dimension resources. These numbers are unreadable, and a resource-table rebuild could point them at the wrong dimension or a missing one. Charts should resolve their sizes reliably and keep their current look.

Right now `AHIHealthView` sets `radius` and the stroke width of `paint1` and `paint2` with `getDimensionPixelSize(2131165716)` and `getDimensionPixelSize(2131165492)`. Those IDs are only valid for one specific build of the resource table. If resources are added or reordered, they may resolve to a different dimension or throw at runtime. The same two literals recur in other chart views: stress, step, resting HRV, inflammation, the stand and temperature grid views, and `TimeHistoryView`. So I'll sweep all of them together rather than fix one file.

From how they're used, 2131165716 is probably the 3dp value: it drives the radius and equal dash and gap lengths. 2131165492 is probably the 1dp stroke. I'll map them to `R.dimen.dp_3` and `R.dimen.dp_1`. Before relying on that, I still need to check the generated R and the dimens resources. Named references are better than adding local constants, because they keep density handling in the resource system. The check afterwards is that every replaced call returns the same pixel size as before at a given density, and that no numeric resource IDs remain.